The packet-request factory still uses the old names for its tag parameter type and for the buffer's byte array and write cursor. Elsewhere in the codebase these have been renamed, so this code no longer lines up with the rest and probably won't compile against it. It should use the current names, and its behaviour must stay exactly the same.

Right now newRequest in HttpRequestHandler takes a Config for the tag. It pulls a pooled TileInteraction or creates a new one, and attaches the cipher to request.sprite. It then writes the first payload byte through request.sprite.payload and request.sprite.offset. That byte is the model's tagId plus cipher.nextValue(), so the cipher moves forward once per request. Callers such as dispatchAction now pass TagKind constants like TagKind.TAG_70. They also write through packet.sprite. So the parameter type has to become TagKind, and the buffer accesses have to use the renamed data and position fields.

This is purely a rename. The pre-increment write must stay the same: position goes up first, and the byte lands at the old cursor. The cipher must still be consumed exactly once per request, and index must still be reset to 0. I still need to check the pool-reuse branch for leftover references to payload or offset. A test should create a request for a known tag with a seeded cipher. It should then assert that data[0] equals tagId plus the first cipher value and that position is 1. It should check the same for a pooled request.